The loyalty sign-up screen calls EventBus and Navigation through short, unclear method names that probably don't resolve against those libraries' public APIs, so the code is hard to read and likely won't build. It should use the libraries' normal, documented calls and keep today's behaviour: a snackbar on success or failure, and returning to the previous screen after enrolling.

Today the enrollment subscriber in RewardsSignUpFragment always dismisses the network progress dialog first. On success it posts a snackbar event through `EventBus.c().p(...)`, logs the "Sign up"/"Loyalty" event, and leaves the screen via `Navigation.b(button).V()`. On error it logs the throwable and posts an error snackbar the same way. The single-letter names don't say what they do, and they are not even consistent: other files reach `postSticky` through `EventBus.c().m` in one place and `EventBus.a().d` in another. That rules out a thin wrapper or an alias, so I map each call to its real API: `getDefault().post` and `findNavController(button).popBackStack()`.

I need to get the meaning right, not just the names. These snackbars should use plain `post`, not `postSticky`, because `post` is what the unclear call most likely stands for here, and a sticky snackbar would replay later. The dismiss-before-post order stays the same. The same replacement has to happen across the other event, navigation, scheduler and transition callers. A test should check that success posts a `loyalty_signup_success` snackbar and pops the back stack, and that failure posts `loyalty_signup_error` without navigating.